The chat message list no longer builds. The shared base view holder for chat messages still calls helpers and message APIs in forms they no longer accept: the emoji lookup, the admin-message check, and the avatar-loading call. Its subclasses and the adapter have already moved to the current shapes. The base class needs to compile against them while still showing reactions, admin reply labels and avatars as before.

The shared base class passes `getEmojiData?.collection` straight into `mapReactionKeyToEmoji`. That collection probably allows null elements, while the mapper expects non-null ones. It also reads `isAdminMessage` as a property on both the parent message and `abstractMessage.baseMessage`, but on the current message type it is a function. Finally, it passes `textBackgroundColor` to the avatar loader, whose parameter is now named `backgroundColor`. The adapter and the subclasses already use the new property overrides and argument names (`abstractMessage`, `getEmojiData`, `isOneToOneConversationChannel`), so this class is the one holding the build back.

For the emojis, I could widen `mapReactionKeyToEmoji` to accept nullable entries. I would rather call `filterNotNull()` at this call site and keep the mapper's contract strict. A null collection still passes through as null, and null entries are simply dropped. After that, `distinct()` still keeps each emoji to one icon. The admin check becomes `isAdminMessage()`, which keeps the airasia string for admin replies and falls back to the sender's nickname otherwise. The avatar argument rename keeps the white background. A test should check three things: reaction icons when the emoji list contains nulls, the reply label for an admin parent message versus a regular one, and that the avatar placeholder still gets the white background with black text.